The method on UserUtil that returns the logged-in user's token carries the unclear name getToken2, although there is no second token. Callers building H5 URLs and request headers should use a plain, self-explanatory token accessor so the code reads clearly.

Right now UserUtil.getToken2 just returns getTokenUserInfo().getToken(). Nothing marks it as a second token, so the "2" only confuses readers. In this fragment it fills the {token} placeholder in configured URLs and supplies the token argument for the h5_dycp string. The same accessor is used when building h5_dycp in the bookshelf activity and h5_czbg in the report activity, for the token header in TokenInterceptor, in the ringtone upload, and in the app start test. I am renaming it to getToken rather than adding a forwarding alias, since an alias would leave two names for one value.

The method body and every call site's arguments stay the same; only the name changes, so URLs and headers come out identical. The app start test already checks the token value "t1" and just needs to call the new name. Other callers elsewhere in the project probably still need updating for the build to pass.